In message and question dialogs, pressing Enter does not reliably answer with the default button. A Yes/No question whose default is No should return the No result when Enter is pressed. A plain message dialog with no explicit default should treat its first button (OK) as the default. F1 in these dialogs must not open a help topic. Keyboard users need Enter to do what the dialog says it will.

Every BaseMessageDialog constructor passes defAction straight to the SimpleBaseDialog constructor and only then calls __init, which sets up the message, icon, action alignment and optional checkbox. So the default action is chosen before the dialog is fully built. Probably __init rearranges or rebuilds the controls, and the root pane's default button no longer points at a live button, so Enter does nothing useful. When defAction is null, as in the message-only constructors that pass OK_LABELS with a null default, nothing sets a default button at all.

My fix is to pass null to super and, once __init has finished, set the default action in a small private helper. The helper uses defAction when it is given, falls back to the first label when defAction is null, and leaves it null when there are no labels so an empty list does not throw. I do this in every constructor that calls super directly, the deprecated one included. I keep it out of __init because subclasses can override __init, and an override could skip the call.

The test builds a non-modal Yes/No dialog with NO as the default. It then runs the root pane actions bound to F1 and ENTER. It checks that no help was shown and that the result equals YES_NO_ARMAP's value for NO. It also builds a message dialog with no default and checks that the default button's action command is "OK".